Code that works with the reader's book state has to deal with a repository that may not be set, even though the reader's set-up always provides one before a book opens. Callers need a non-null way to get it that fails clearly if it is missing. Reaching a selection's place and the open book's current state should also read more simply.

In ReaderViewModel, bookStateRepository is probably nullable, so every caller must null-check it. That hides the rule that the set-up provides one before a book opens. I will add a public getter that wraps it in checkNotNull with the message "no reader book-state repository". If the repository is missing, that is a set-up error, and it should fail loudly instead of passing a null onward. I am not making the field lateinit or changing its type, because that would touch every place that assigns it, and those still need a look.

I will also add two private helpers in this file. One reads the locator through SelectionOperateData.selectionData. The other reads bookRepository.bookStateFlow.value from ReaderRepositories. That is a snapshot of the current value, not a subscription, so callers that need updates must still collect the flow. A test should check that the getter returns the repository after set-up, and that before set-up it throws IllegalStateException with that message.